The Duval triangle screen in MainActivity is hard to read because several local names say nothing about what they hold. The blank bitmap used on reset, the ImageView holding the triangle, and the sum of the three gas values all have opaque names. The arrow helper is called as if it fills shapes, but it only strokes lines. I want these renamed so each name matches what it holds or does, with no change in behaviour, so the next person working on the Duval analysis can follow it without tracing every variable.

In the reset handler the 1x1 white bitmap is named xx and the ImageView found by R.id.imageView is named sb. At the end of duvalanalysis the same ImageView is again called sb, this time to show the drawn bitmap. Neither name says what the object is. The view shows the triangle, so I'll call it triangle in both places, and the placeholder bitmap becomes blank. The nearby comment already calls it "a 1x1 white bitmap replaces the drawn triangle", so the new names match what the comment says.

In duvalanalysis, tcg2 holds valuech4 + valuec2h4 + valuec2h2, the denominator for the three percentages. The name looks like total combustible gas, but it only sums three gases. That could mislead someone into thinking it is a real TCG figure. duvaltotal says it is the Duval-triangle total and nothing more. The arithmetic does not change. The all-zero case still divides by zero and gives NaN percentages, which the existing comment describes: no rule matches and the "NaN/NaN/NaN" text stays. I'm not changing that here, because this is a rename only.

The helper fillArrow forces Paint.Style.STROKE, and its doc comment says it draws a shaft and two 20 px strokes. It fills nothing, so the name contradicts the body. I'll rename it drawArrow. I could add real fill behaviour to match the old name, but that would change how the arrows look. The stroke is deliberate, as the comment about forcing STROKE shows. Renaming the method to match its behaviour is the honest fix.

Because fillArrow is private, its five call sites in duvalanalysis are the only references I can see. Still, I'll search the project for fillArrow to confirm nothing else uses it. The locals are method-scoped, so renaming them affects only their own blocks. The two triangle variables are in separate methods and do not clash. I also need to check that neither enclosing method already has a local or field named triangle, blank or duvaltotal that would shadow or collide. The arguments to each arrow call stay the same, so the drawing is unchanged.

A test should show behaviour is identical. For inputs like 90, 8 and 2 ppm, duv should still end up with the same zone label (T1, per the comment). All-zero input should still leave the NaN text. After reset, the image view should hold a 1x1 white bitmap. A screenshot comparison of the rendered triangle before and after would confirm the arrows are pixel-identical.